The shared quantity callback interface used by the colour and size pickers has generic, misleading method names. setItemTextColor does not set a colour; it opens a number popup. onItemNamed carries a "1" or "-1" step, not a name. Each callback should be renamed to say which control fired it (step, ditto or count tap, for a colour or a size row) so the pickers are readable and harder to wire up wrongly, with behaviour unchanged.

Today ViewUpdater declares onItemSelected, onItemChanged, onItemNamed, onItemTextChanged, setItemTextStyle and setItemTextColor, under a doc comment that only says the index comes first and position and text follow where needed. In ProductSkuPresenter, onItemNamed and onItemTextChanged call updateColorTotal and updateSizeNum with a step string. onItemSelected and onItemChanged do the ditto with colorNum or sizeNum. setItemTextColor and setItemTextStyle show a NumberInputPopup on the tapped count view. The interface's last parameter for setItemTextColor is called color, but the adapters pass a position. Nothing in the names tells a reader this.

I'm renaming each method after its control: onColorStep, onColorDitto and onColorNumClick, then onSizeStep, onSizeDitto and onSizeNumClick. Parameters become colorPosition, sizePosition and step, and the doc comment explains the "1"/"-1" steps. Splitting colour and size into separate interfaces would read cleaner, but every adapter and setter would then need new listener types. So I keep one interface and change only its names and signatures. The step stays a String so the method bodies are untouched. Every implementor needs updating, including ProductSkuPresenter and ProductInfoPresenter, and so does every adapter that calls the listener; other size adapters probably do too. Beyond a clean build, a check should confirm that plus, minus, row tap, ditto and count tap still reach the same update methods with the same arguments.